The period bottom sheet (create, edit or delete a period against the KPI server) is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle hooks under cryptic names, and reaches its dialog, activity type, alert and progress helpers through similarly unclear identifiers. It should read like ordinary Material bottom-sheet code, in line with the email, checklist and shift sheets being cleaned up alongside it. Nobody should need to guess which override is which. Behaviour must stay exactly as it is: same layout, keyboard handling, validation messages, request parameters and error dialogs.

PeriodeDialog subclasses `com.google.android.material.bottomsheet.c` and overrides `D`, `C`, `G` and `c0`. From their signatures and bodies, `D` inflates `R.layout.bottom_addperiode` and wires up the inputs, so it is the view-creation hook. `C` takes a Bundle, calls super and then `e0()`, which reads as onCreate plus some style setup. `G` only calls super. `c0` returns a Dialog after casting `super.c0(...)` to `bottomsheet.b_2` and attaching `PeriodeSheetShowListener`. The window is reached through the field `q0`. The activity parameter is typed `androidx.fragment.app.u_2`. Helpers go through `AppUtils`, `ProgressDialog2`, `NetworkTask.Callbacks` and `androidx.activity.o_2.g`. None of these names tells a reader what it is.

The fix is to name these things for what they are. The base class becomes BottomSheetDialogFragment, the hooks become onCreateView, onCreate, onDetach and onCreateDialog, and the dialog cast targets BottomSheetDialog. The constructor takes a FragmentActivity, and `q0.getWindow()` becomes `requireDialog().getWindow()`. The email, checklist and shift sheets are moving to the same standard names, so I follow their pattern rather than inventing a local one. In onCreate I replace `e0()` with `setStyle(STYLE_NORMAL, 0)`, the same substitution the email sheet uses. I still want to confirm that it matches what `e0` actually did, since a different theme would change how the sheet looks.

The helper references move to their renamed classes. `AppUtils` becomes `CommonUtils` for isNetworkAvailable, parseDate and showCustomLongToast. `ProgressDialog2` becomes `LoadingDialog`, and the request runner becomes `JsonHelper.CancellableRequestTask`. The post-data seed comes from `Outlines.g(progressDialog)`. These must exist with matching signatures elsewhere in the project, so I need to verify them, along with `PeriodeSheetShowListener`, which is built with no arguments, and `ResponseHandler` and `PeriodeSaveResponseHandler`, which still receive the dialog, the progress dialog and the code.

I considered keeping the old base and only adding comments, but the unclear names would still leak into every caller and subclass check. Renaming the overrides also only works if the superclass really declares onCreateView and the others, which the real Material class does. So swapping the base and renaming the hooks has to happen together.

There are edge cases. `requireDialog()` throws if no dialog exists. When the fragment is shown as a dialog, onCreateDialog runs before onCreateView, so I expect the call to be fine in normal use. It would fail only if someone embeds the sheet as a plain fragment, and that is worth checking at call sites. The cast to BottomSheetDialog relies on the parent's onCreateDialog returning one, which BottomSheetDialogFragment does. The onDetach override stays as a bare super call, and soft input mode 16 is kept. The logic is untouched: the exact-empty name check, the delete posting ISEDIT "D", and an empty KODE for a new period.

A test should confirm that the sheet opens as a bottom sheet and that the fields stay above the keyboard. In edit mode it should show the delete button with the name and dates parsed and filled in. Saving with an empty name should show the toast and request focus on the name field. Offline, both buttons should show the "Gagal Terhubung..." error. Online, delete should send ISEDIT "D" with the code, and save should send an empty KODE for a new period. Callers that construct the sheet with a FragmentActivity also need to compile.